When a movie's first source has no episode list at all (null), the observer still goes down the playback and ad path instead of showing the no-stream message it shows for an empty list. A missing list should be handled the same as an empty one.

Right now the guard in EpisodeSourceObserver reads "episodes == null || not empty", so a null list passes into the playback branches. Those branches decide between the premium handler, play, and the web view ad, and they probably end up touching the episodes later, which would fail on null. Only an empty, non-null list reaches the no-stream message. The condition also re-reads the list through the same nested AdSource and SeasonGroup casts instead of using the local episodes variable it already holds.

I'll invert the null check so the branch is taken only when episodes is non-null and non-empty, and test the local variable directly. Both null and empty then fall through to the no-stream message, and the order of the premium and c_2.c checks inside stays the same. A test should check that a null list and an empty list each show the no-stream message, and that a non-empty list still reaches the premium, play, and ad logic.